Several fields and constructor parameters in InterstitialAdView have names that say nothing true about what they hold. The VastVideoView field is called nativeAdView, the AdContainerView field is called dismissTracker, the ViewListener is called eventTracker, and the CloseCallback is called trackerFactory. Anyone reading or changing the view-building logic is misled about what each reference is and ends up checking types to understand the code. I want these fields and parameters named after what they actually are. Behaviour must stay exactly the same: same views built under the same conditions, same arguments passed on.

Today InterstitialAdView stores a BannerAdView, VideoAdView, MraidView, VastVideoView and AdContainerView as public fields, along with the response, a ViewListener, a CloseCallback and an MraidView.CustomCloseListener. The constructor assigns these, and a task posted to the main looper later picks one child view based on adResponse.P, adResponse.O, adResponse.S and adResponse.c0.u.f. It builds that child and stores it in the matching field, leaving the other view fields null.

The trouble is the names. The VastVideoView sits in nativeAdView, probably because it is built with a NativeViewListener, but the field holds a VAST video view. The AdContainerView sits in dismissTracker, though nothing about it tracks dismissal. The ViewListener is called eventTracker, and the CloseCallback is called trackerFactory even though it is neither a tracker nor a factory. When the building block hands trackerFactory and eventTracker to the AdContainerView constructor, a reader cannot tell from the names that these are a close callback and a view listener. The simplest cure is to name each one after its type: vastVideoView, containerView, viewListener and closeCallback. That matches the pattern the file already uses for webAdView, imageAdView and videoAdView, where each name reflects its view type. I considered renaming only the constructor parameters and leaving the fields, but the fields are what the building code reads through InterstitialAdView.this. Fixing both keeps the two aligned.

I am not touching adResponse, statusListener, adListener or the other view fields. Their names already describe them well enough. Renaming statusListener to match its CustomCloseListener type would be reasonable, but it is outside what I want to settle here.

The fields are public, so other classes may read or assign them. The listener classes constructed with InterstitialAdView.this are the likely candidates: NativeViewListener, HtmlViewListener, VideoViewListener and ImageViewListener. The activity that creates this view may also refer to them. Before finishing I need to search the project for every reference to nativeAdView, dismissTracker, eventTracker and trackerFactory on InterstitialAdView and update each one. Any missed use of a public field will fail to compile, which at least makes gaps visible. I should also confirm the same names are not reused with a different meaning elsewhere, so a blind global replace does not hit unrelated code. viewListener is declared final, and that must stay.

For edge cases, I need to keep the ordering that matters. The view is built after the constructor returns, and adResponse is read at that later time. Each branch must pass the same objects in the same argument positions as before. In the MRAID branch, the view listener comes third, before the HtmlViewListener and statusListener. In the AdContainerView branch, the order is close callback, then adListener, then view listener. Swapping any of these would still compile only if the types happened to line up, so I will check the constructor call sites carefully.

This is a pure rename, so there is no new behaviour to test. The useful check is that building an interstitial for each response shape still yields the right child type in the renamed field with the others null. For an MRAID response, webAdView should be set. For a P response whose c0.u.f is true, containerView should be set. For a P response otherwise, vastVideoView should be set. Existing tests that touch the old field names will need their references updated, and they should then pass unchanged.